The chat view model's state fields have misleading names. The final answer lives in `inputText`, the streamed text seen so far in `sessionId`, and the case lists in `messages` and `history`, so readers misread the chat flow. Rename them to say what they hold, with no change in behaviour.

In FrmChatVM, `inputText` carries the final answer. ChatResponseHandler, ChatResponseHandler2 and ChatErrorHandler post to it, and ChatFM observes it to fill the last AI row. `sessionId` is not an id at all. It accumulates the streamed text so ChatResponseHandler2 can take the new tail as a delta. `history` collects the cases that ChatCaseListCallback finds. `messages` is the copy the fragment attaches to the row once the reply finishes. `historyJob` is really the polling job, and `pollReply` takes a uuid, not a base URL. I'll rename these to `answerText`, `receivedText`, `foundCases`, `relatedCases`, `pollJob` and `uuid`.

This is a rename only. The fragment's observer and its case-list copy must point at the new fields, along with every handler and the ChatTest assertions on the answer value. Other callers probably need a look too. The tests should still show that the answer fills the last row, and that a reopened chat shows the same answer content.